The onboarding screens use names and comments that don't match what they hold. The selected language state is called `voice`. The list of device locales is called `playable`, and its comment talks about "playable" languages and "keys". The pager and the page dots both use a bare `i` for their index. The language tile comment says "note" where the field is `region`, and the language list comment says selection matches by "code" when it matches by `tag`. Readers are misled about what this code does. The names and comments should describe the real meaning, and behaviour should not change at all.

`OnboardingPager` keeps a remembered state, `voice`, that starts from `getCurrentLanguage(context)`. Three places read it. It feeds `LanguageStep` as `selectedLanguage`. Skip commits it with `setLanguage(activity, voice)`. The final Set up action does the same when `isLast` is true. Nothing about it is a voice; it is the language the user has picked. `showLanguageStep` is computed from `getSystemLocales(context)` into a variable called `playable`. The comment on it speaks of "playable device languages" mapping "to a key". The check is simply whether any system locale resolves through `findSupportedLanguage`. Those words point to a filter that doesn't exist. A reader might go looking for where locales get narrowed to playable ones.

I'll rename `voice` to `chosenLanguage` and `playable` to `systemLocales`. I'll also rewrite the comment to say what happens: the step is shown only when no device language maps to a supported one. The empty-list note stays, because it is real behaviour. `none()` on an empty list returns true, so a device that reports no locales still gets the language step. That edge case deserves the comment.

The pager lambda parameter `i` and the dot loop variable `i` are separate scopes that share a name. The pager one indexes `steps` and is compared with `steps.size` to find the language page. The dot one is compared with `pagerState.currentPage`. I'll name them `pageIndex` and `dotIndex` so neither reads as the other. Plain `index` would be legal in both, but it would keep the same ambiguity.

In `LanguageOption`, the comment talks about a "note" line, but the code reads `language.region`. In `LanguageList`, the comment says matching is by code while the comparison is `option.tag == language.tag`. Both comments should use the real field names. I won't change the logic here. The tile still stays 52 dp high either way, and any option that shares the current tag is still highlighted. That second point matters if two entries can share a tag. I'm not deciding whether that can happen, only describing it accurately.

The same cleanup is going through nearby files. The spin wheel composable and its button's `seen` flag are being renamed, and the generated-style lambda classes are getting their fields renamed to match the composables they call. One of them is the one that calls `LanguageOption` with `selected`, `onClick` and `modifier`. This file has no parameter renames in `LanguageOption` or `LanguageList`, so those callers need no change from me. `chosenLanguage` and the index names are local, so no other file refers to them. I should still search for any leftover mention of `voice` in onboarding comments elsewhere.

Since this is a rename, a test should confirm that behaviour holds. On a device with no supported locale, the language page appears at index `steps.size`. On a device with one, it doesn't. Picking a language in `LanguageStep` and then pressing Skip applies that language and sets `onboarded`. Finishing through Set up does the same. Exactly one dot is drawn wide for the current page, and only when `total` is more than 1.